Several observer callbacks declare local sentinel variables that are never read. In ScreenUpdateObserver these are a copy of RenvaRelF.NO_SELECTION and one of PeakMeasureF.NO_BRANCH. They clutter the handlers and probably trigger unused-variable warnings. They should go, and observer behaviour should stay exactly the same.

In ScreenUpdateObserver.onChanged, the case 1 branch declares kNoSelection from RenvaRelF.NO_SELECTION, and the case 2 branch declares kNone from PeakMeasureF.NO_BRANCH. From the context around them, each branch then casts owner, source and value. As far as I can tell the locals are never used after they are assigned, but I should confirm that against the rest of each branch before deleting them. The same pattern repeats in PeakMeasureObserver, where many handlers declare an unused `int branch = PeakMeasureF.NO_BRANCH`. I'll clean those up together so the warning goes away project-wide rather than file by file.

Reading a static int has no side effect, so deleting the declarations does not change control flow. The constants themselves stay, because other code may still reference them, and I'll check their usages before considering anything further. There is no new logic to test. It is enough to confirm that the project compiles and that existing observer tests still pass.